The Privacy dialog's builder method `hiddeP` has a misspelled, misleading name. It sets whether the privacy content is shown, yet it reads like "hide". Callers such as the permission prompt in Kind pass `false` and have to guess what that means. The method should carry a clear, correctly spelled name that matches what its argument does. The dialog should also stop relying on its context being an Activity for things that any Context can do.

Today `hiddeP(Boolean display)` just stores its argument in `mPrivacy`. Reading the call site `.hiddeP(false)` in Kind, you can't tell whether false hides or shows the privacy part. The class comment names `hiddeP` as one of the methods that affect later dialogs. I'm renaming it to `showPrivacy`, since the parameter is already called `display`. Then `showPrivacy(false)` reads as what it does. I'm not adding a second method or keeping the old name as a deprecated alias, because this is internal app code. Kind's call gets updated to match, and the class comment changes with it. Any other callers of `hiddeP` across the project still need a search so the build stays intact.

While I'm in the file, two places cast `mContext` to Activity for no reason. `Toast.makeText` takes any Context. The decline branch casts only to call `getSharedPreferences`, which Context already provides. Removing these casts changes nothing when the context really is an Activity, and it means these two paths no longer throw ClassCastException for other contexts. Whether the rest of the dialog still needs an Activity is a separate question. A test should confirm that `showPrivacy(false)` and `showPrivacy(true)` set `mPrivacy` to the same value `hiddeP` did. It should also confirm that declining with `mPrivacy` true still clears the "wenwan" preferences, including `user_id` and `username`.